The promote-template test only checks that the writer's story, its stats and its catalog category appear. It never presses Save, which is the point of the screen: Save should draw the laid-out template into a JPEG, store it in the device's media collection under a name tied to the story, and open the summary page. If any of that breaks, nothing catches it. The test should press Save the way a user would, on a visible control, and confirm all three outcomes. It should also be able to capture the screen as an image for a person to review when asked.

Right now the test builds the promote template activity, waits for the stats adapter to hold five entries and checks their values. Rendering is where it stops. Saving is the screen's purpose, and it depends on things this test never touches: a real laid-out template to draw, a media store that accepts the insert, an output stream to write the JPEG into, and a started activity for the summary.

The first obstacle is drawing. Under Robolectric's default graphics, views may not get meaningful sizes and a Canvas draw does not produce real pixels. So I will run the class with GraphicsMode NATIVE. With that in place, `layout_promote_template` and `menu_save` should both measure more than zero after setup. I will assert that before clicking. A user can only tap what they can see, and a zero-sized template would make the saved image meaningless. This is the same rule the register-paid-writer test is getting through its `tap` helper. Here I only need it once for Save, so an inline size check is enough.

The second obstacle is the media store. Robolectric has no provider that takes an image/jpg insert, so the save path would fail or return null. I will register a small ContentProvider of my own under MediaStore.AUTHORITY. It records every ContentValues passed to insert and returns the given uri with the insert count appended. The activity probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the first insert comes back as that uri plus "1". I will register a ByteArrayOutputStream for exactly that uri on the shadow ContentResolver, which lets me check that bytes were written. The other provider methods just return harmless defaults. If the activity inserts somewhere else, the stream registration won't match and the "image written" assertion will catch it, which is the behaviour I want.

After the click, the test pins down three things. The next activity started for result is PromoteTemplateSummaryActivity. Exactly one insert was recorded, with MIME type "image/jpg". Its DISPLAY_NAME starts with "promote_template_novel_70731_", so the story id is in the name and the tail stays free, probably for a timestamp. The captured stream must also be non-empty. I won't check the JPEG contents in detail, because compression output isn't something to hard-code.

For visual review I will add a screenshot helper. It only acts when the system property `screens` is set. It draws the decor view into an ARGB_8888 bitmap and writes DIR/NAME.png, creating the directory if needed. Without the property it does nothing, so normal runs stay unaffected. The sibling writer tests being added alongside use the same pattern, which keeps the screenshots consistent across jobs.

Edge cases worth noting: the store is set up after the stats assertions, so earlier inserts, if any, would not be recorded. `inserted.single()` will fail loudly if Save inserts twice. And `nextStartedActivityForResult` assumes the summary is launched for a result rather than with a plain startActivity. If that turns out wrong, the test needs adjusting rather than loosening. None of this should require changes to the activity itself, though I still need to confirm that the save path writes through the content resolver and not a direct file.